The remote fragments are full of small noise that makes them harder to read and maintain, and RemoteDenFragment is one of them. It uses casts on findViewById results that the compiler already infers, calls toString() on a String that is then concatenated with an empty string, and gives a SharedPreferences editor an unclear name (PG). The sibling fragments have similar clutter, such as unused reads of "storevalue" and odd variable names. This is a cleanup across these fragments: clearer names and no redundant code, with behavior left exactly as it is today.

In RemoteDenFragment, the rewarded callback writes "storevalue" true through an editor named PG. It then hides adView and makes the RE_bt button non-clickable. onCreateView builds className by calling toString() on the simple name of the host activity, although that value is already a String, and then prefixing the result with an empty string. The view lookups cast explicitly: RE_bt to Button in two places, and adView or adView2 to AdView. None of this is wrong, it is just noise. With a compile SDK whose findViewById is generic, the target type is inferred from the assignment, so the casts add nothing.

I will rename PG to editor and drop the casts on RE_bt, adView and adView2. className becomes the plain result of getSimpleName(). The result is identical: getSimpleName() never returns null, so the old concatenation could not have been guarding against null, and the "SaveActivity".equals(className) comparison behaves exactly as before. I am keeping the RotateAnimation cast on AnimationUtils.loadAnimation, because that method returns Animation and the cast is a real downcast, not an inferred one. The same cleanup is needed in DenRemoteFragment, RemoteFragment3 and RemoteFragment. There the simple-name assignments and LinearLayout container casts get the same treatment. The unused getBoolean("storevalue") reads, the discarded calls and the unused locals d, can go. Vibration becomes adPreferences. The comment about the LinearLayout cast has to be reworded so it no longer mentions a cast, but the ClassCastException warning still holds, because the generic assignment still checks the type at runtime.

The risk is low, but the generic findViewById depends on the compile SDK level, so I should confirm that the build targets API 26 or newer. No behavior changes. A check should confirm that the project still compiles and that the ad-free flow still works: after the reward, adView becomes invisible and RE_bt becomes non-clickable. It should also confirm that branch selection for SaveActivity and for other host activities is unchanged.